When a member's VIP has run out and a renewal bonus is on offer, the renewal reminder card on the home page should say plainly that the membership has expired and what renewing adds. Without that, the card does not explain why to renew now.

The home page raises its VIP renewal card through `showVipRenewDialog`, which takes a day count, several boolean flags and a `VipRenewTarget` such as FILM. The existing home-jobs test already covers the reminder path and its "不再提醒" button, which must close the card and record never-remind in `RenewRemindStore` for the user key. What I want pinned down is the bonus case. I will call the dialog with 0 days, the flag pattern true, false, true, and the FILM target. That combination should probably mean "expired, with a renewal bonus". The card should then show an expired hint in `tv_expired_hint` and a message in `tv_message` that names the bonus. I still need to confirm which flag carries the bonus, and that the layout has the hint view and keeps it hidden in the other cases.

I will put the check straight after the never-remind step in the same test. That reuses the logged-in session that the finally block clears. It does mean the card must still open when called directly, even though never-remind was just stored, so I need to check that the store is consulted only by the caller that decides whether to remind. The assertions should check only that the hint is visible and that both texts are non-empty. Checking exact copy would make the test break on every wording change.